The robot list refresh task stops compiling once the fragment's robot list field is renamed. The task should read and write the fragment's list under its current name, so contact robots still load and the robot group title still appears.

RobotListRefreshTask.run fetches the contact robots from RobotConfigManager and stores them on the fragment through a field called robots. It then logs the count, and if the list is non-empty it appends the robot group title to the adapter. The adapter's getGroupTitles guard, which only appends while fewer than four titles exist, is not touched. The trouble is that the fragment's field is being renamed to robotList, so every reference here to robots breaks. The same kind of rename is happening elsewhere too: openInfo becomes openDetail, and the activity's adapter becomes deptAdapter.

The narrowest fix is to point the assignment, the debug log and the size check at robotList, with no behaviour change. I would not add a getter just for this task. I still need to check other users of the fragment field, probably the adapter or the child views. A test should check that a non-empty robot list still adds the title only once across repeated runs.